A newly registered enterprise has no row in pf_enterprise_preference. Code that reads an enterprise's preferences, such as the logo upload path, therefore finds nothing for a fresh account, and tests must insert the row by hand. Registration should create the preference record along with the other per-enterprise settings, with every switch at the table's default of off.

RegisterManager.initial builds a new enterprise step by step: the customer manager's initial, the template manager, then EnterpriseManager's initialShopPayment, initialShopSetting, initialShopBottom and initialDictTable. None of these steps touches pf_enterprise_preference. Tests show the gap. PreferencesJobsTest inserts the preference row itself before it exercises logo upload. Callers of IEnterprisePreferenceService probably assume the row already exists.

I'll give EnterpriseManager one more initialiser that follows the existing pattern. It wires in IEnterprisePreferenceService, is annotated @Transactional(rollbackFor = RuntimeException.class), and saves a new EnterprisePreference(enterpriseId). It takes the String enterpriseId, because that is how the preference service keys its lookups (getEnterprisePreferenceByEnterpriseId takes a String). I will not make this a mapper insert with defaults spelled out in Java. Leaving the switches unset lets the table's column defaults apply, so "off" is defined in one place. I need to check that the EnterprisePreference constructor exists and sets only enterpriseId, so that nulls don't override those defaults. RegisterManager calls the new initialiser right after initialShopPayment.

For tests, PreferencesJobsTest can obtain its enterprise by real registration through a registeredEnterprise helper instead of a raw insert. The old read-back test in EnterpriseAdminJobsTest, which relied on a hand-inserted row, can go. A test should pin down that a registered enterprise has exactly one preference row and that the switches are off.